The application singleton is being exposed as a plain property instead of through a getter call, so every caller that still uses `SolvirelApp.getInstance()` needs to read `SolvirelApp.instance`. Callers should all use one consistent form, and the navigation helper's intent building should behave exactly as before.

This exchanger builds explicit intents in two places, the plain start-activity path and `startActivityForResult`. Both set `intent.component` to a `ComponentName` made from `SolvirelApp.getInstance().packageName` and the given class name. The comment requires that the class belong to this app's own package, so only the way the application object is reached changes here. The package name must stay the same. I am swapping both calls to `SolvirelApp.instance.packageName`. I am not caching the package name in a field, because that would change when the singleton is first touched.

The same swap applies across Kotlin and Java callers. The Java callers, such as the notification service, the dictionary fragment, the GCM refresh service and the old document view holder, read `SolvirelApp.instance` directly. I still need to check that the property is exposed as a static field Java can see, probably through `@JvmField` or something similar. `LicensePrefsInitializer` has its own unrelated `getInstance()` method. Only its body and comment switch to the property; the method itself stays.

A test should check that both intent paths still set a component whose package equals the application's package name and whose class is the passed class name.